Opening the video service pauses a video that is already playing if no headset is plugged in at that moment. Pausing should only happen when the user actually unplugs a headset while the service is running. The mere fact that nothing is plugged in when the service starts should leave playback alone. Today a video can stop unexpectedly as soon as the service comes up, with no action from the user.

The headset receiver in VideoService reacts to any ACTION_HEADSET_PLUG intent that carries a "state" extra. A state of 0 counts as an unplug and pauses playback. Plugging a headset in never resumes. The trouble is that ACTION_HEADSET_PLUG is sticky: when the receiver is registered, the system at once delivers the last held broadcast. When no headset is in, that broadcast has state 0. So the receiver treats the existing situation as a fresh unplug and pauses the player right at startup.

The fix is to ignore the initial sticky delivery with the receiver's own isInitialStickyBroadcast(), leaving the state check as it is. I prefer this to tracking a "first event seen" flag by hand, because the framework already says which delivery is the replayed one. A later real unplug still pauses, and a plug-in still never resumes. I'll update the comment so it says only a real unplug pauses, not the state already current at registration.

For the test in ListenWatchTest, I send a sticky ACTION_HEADSET_PLUG with state 0 to stand for an empty headset jack. I set the LivePLayer singleton to PLAYING, then create VideoService and assert it is still PLAYING. Because the player is a shared singleton and the sticky broadcast lives on the app, the test has to destroy the service, remove the sticky broadcast and restore the earlier play state in a finally block, so other tests are not affected.